The campaign list adapter no longer matches its item layout binding. The binding's campaign setter, the card view and the root view now go by different names, so the adapter does not compile. It should bind items as before so the list builds and shared-element transitions keep working.

Today the adapter's bind code assigns `entity = campaignItem`, sets the shared-element transition name on `campaign`, and wires the click on `clRoot`, passing `campaign` as the component to `onCampaignClick`. Those names belong to the generated item binding, and the binding now exposes a `setCampaign` setter, a `component` view for the card and a `layout` root. So every reference here has to follow. The sibling general-campaign adapter is being moved to the same three names, so I keep both adapters aligned rather than adding an alias on one side.

The behaviour must stay the same. Position is still 2 for big-image items and 1 otherwise, with null counting as small. The item id is still the transition name, on the same view that gets handed to the listener, so the next screen can match it. The listener is still read at click time, and a null listener still does nothing. A test should check that the view passed to `onCampaignClick` carries `itemId` as its transition name. It should also check that clicking the root with no listener set does not crash.